The SVG parser is hard to read and easy to break when edited. Several constant fields have names that don't match how they are used. The field compared against element namespaces is named like an element, and the two element names whose text becomes the document title and name are called "root" and "text". Path command parsing uses raw numeric character codes and a meaningless loop label. Text-anchor parsing returns bare integers. The arc helper uses names like `pathObj` and `bysegments`. I want the file to read clearly, with identical parsing behaviour, so future fixes are less error-prone.

Right now the path-data parser in `SvgParser` switches on `commandChar` using integer codes: 77 and 109 for move, 65/97 for arc, 67/83/99/115 for cubic, and so on. It bails out of the outer do-loop with `break label244`. To understand any branch you have to convert numbers back to letters in your head, and the label name tells you nothing. Because `commandChar` is an int and a char literal widens to the same value, writing `'M'`, `'m'`, `'A'` and the rest is exactly equivalent. That includes the implicit-lineto reassignment after a move, which becomes `'m' ? 'l' : 'L'`. Renaming the label to `commands` changes nothing at runtime either.

The bigger trap is the three misnamed static strings. `groupElementName` is only ever compared against `uri` in `startElement` and `endElement`, so it is really the SVG namespace. `rootElementName` is the element whose captured text goes to `document.setTitle`, so it is the title element. `textElementName` feeds `document.setName`, so it is the desc element. I'll rename them to `svgNamespace`, `titleElementName` and `descElementName` everywhere: the field declarations, the static initializer, and the start/end element handlers. I'm deliberately not touching the encoded values assigned to them, only the identifiers. I'm also keeping the title-versus-desc routing exactly as it is; this is a naming pass, not a behaviour change.

For text-anchor parsing, the method returns 0, 1 and 2 for start, middle and end. I'd rather return `PaintAttributes.ANCHOR_START`, `ANCHOR_MIDDLE` and `ANCHOR_END`, so the parser and the consumer of these values share one definition. I need to check that those constants exist on `PaintAttributes` with exactly the values 0, 1 and 2. If they don't, this wouldn't compile, or it would silently change which anchor gets applied.

The remaining cleanups are smaller. In `addArcTo`, I'll rename `pathObj` to `path`, `bysegments` to `bezierPoints`, `mtrx` to `matrix`, and the loop counter to `i`. The view-box parsing can return the new `RectF` directly instead of through a temporary. The `(Closeable)` cast on `inputStream` in the `finally` block is redundant, so it and the `Closeable` import can go. Before removing it, though, I want to confirm which `IoUtils.closeQuietly` overloads exist. If there is one specific to `InputStream` that behaves differently, dropping the cast would change which overload gets called. It is probably just a single `Closeable` overload, but it's worth a look.

I considered replacing the character switch with named int constants or an enum of path commands. Char literals are the most direct reading of the SVG path grammar, though, and they add no new types. An enum would also mean converting the scanner's int result at the top of the loop. So literals it is.

Since behaviour must be identical, tests should pin it down. Path strings should cover every command in both absolute and relative form, including an implicit lineto after `M` and after `m`, an arc with a zero radius, and a malformed coordinate that stops parsing early. The resulting `Path` geometry should match what it is now. A test should check that `start`, `middle` and `end` map to the same anchor values as before. Another should check that title and desc elements, with and without the SVG namespace, still land in the document's title and name respectively.